When words are added in a batch, some of them can be missing from the card list after the import finishes. A word whose download thread runs longer than a few seconds keeps going in the background while the list is rebuilt, so that card is not in the list. Every added word should appear once the import completes, unless the user has cancelled. Streams and connections used to fetch images should also be released when done.

In addWords(), the loop waits on each live worker thread with join(5000). A slow thread is therefore left running after five seconds, and the next batch starts. By the time the card list is rebuilt, that thread may not have stored its word yet, so the word is missing from the list. The fix is to wait on each thread until it finishes, using join(0). After isCancelled() is true, the five-second bound stays, so a cancel is not held up by a stuck download. I am not removing the bound completely because cancelling must still respond. I am not raising it to a larger fixed value either, because any fixed limit can be exceeded on a slow network. The edge case is a thread that never returns. Without a cancel the wait is unbounded, so the thread's own network timeouts probably need a look.

While I am in this file I will release resources. The stream decoded in the loading branch is never closed, so I close it when it is non-null and catch IOException. In the download helper I call connection.disconnect() after is.close(). A test should pin down that all words of a slow batch end up in the card list.